When the app removes a tab on its own, the main screen shows a dialog at launch listing the removed tabs, but pressing its close button does not close it. The button only reports a click, and the dialog depends on helpers and arguments that no longer fit the rest of the app. The dialog should list each removed tab by its tab name, show a single close button, and disappear from the main screen when that button is pressed. Users should be able to acknowledge the notice and carry on rather than being stuck with a dialog that ignores its own button.

Today the fragment reads the UpdateProcessedTabs argument, which uses getParcelable with the class on API 33 and later and the deprecated form before that. It formats each removed tab with it.name into a message. It also reads a SCREEN_NAME argument and looks for a ScreenName object whose rawValue matches it. Its content runs inside ThemeHost.ThemedContainer, and it gets the settings by calling the injected SettingsObserver, which is oddly named getArticleFontSizeUseCase, as if it were a function. Inside that content there is an unclear call that reports a dismissal. The dialog shows two buttons, both labelled "close", with a cancel colour taken from a constant whose meaning is unclear. onCommit only calls analyticsService.onCommitButtonClick(screenNameEnum). onDismiss also reports the dismissal after calling super.

That explains the bug. The commit button never touches the dialog, so pressing "close" leaves it on screen. To fix it, onCommit has to call dismiss(). That needs a real DialogFragment underneath, and it needs requireDialog() to work for anything that inspects the window. The shared HiltFragment base now extends DialogFragment, so I make this fragment extend HiltFragment(1). The variant decides the injection target and must match this subclass, so that number needs a check against the injection setup. I swap the unclear composition strategy constant for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the Compose content is disposed along with the dialog's view tree.

I could keep the analytics and only add dismiss(). But onDialogDismissed and onCommitButtonClick do not appear to exist on AnalyticsService as it now stands, and I would rather drop them than invent an analytics surface. The SCREEN_NAME lookup, with its sealed-subclass search, only fed that click report, so it goes too. I leave a short comment saying what the argument was for. Callers may still put SCREEN_NAME into the arguments. That is harmless, but those callers probably deserve a look later. onDismiss keeps its super call and loses only the report. I also rename the injected field to settingsObserver and call observeSettings() rather than invoking the object.

The shared TitledMessageDialog now takes TextResource for both button labels, so both labels use TextResource.fromRes(R.string.close). The dialog has no cancel-colour parameter any more, so I drop cancelButtonColors. Its onCancel parameter is nullable, and I pass null, so only the commit button is drawn. That also fixes the odd sight of two identical "close" buttons.

For edge cases: if the parcelable is missing, updateProcessedTabs is null, nothing is appended, and the message text is built from whatever the rest of the code produces without tab lines. The tab's display text lives in tabName, so the format call must use that and not name. Otherwise the dialog would not show the tab title the user knows. Back presses and taps outside still go through the normal DialogFragment dismissal, so nothing special is needed there.

A test should pin down the whole path, and Robolectric is a good fit. It should save a ProcessedTab into the repository with showDeleteDialog set and a recognisable title, then launch the main screen. It should pause and resume until a fragment tagged "processed_tabs_dialog" appears in the main fragment's child manager. Next it should check that the dialog window's text contains the tab title. Finally it should click the "閉じる" button, idle the looper, and assert that the fragment tagged "processed_tabs_dialog" has gone. That last check is the one that would have failed before.